In RequestTask, writeTo dispatches on a bare literal, case 6. The only thing tying it to ACTION_TRACK_ADD is a doc comment, so the code is hard to read and easy to get wrong if the codes change. The result handling also has redundant doubled casts. The code should name the constant it means and drop the noise, with no change in behaviour.

Right now writeTo switches on this.kind, and its first branch is the literal 6. That branch casts payload to Cursor[] and calls writer.writeTrackAdd. The Javadoc has to say that case 6 is ACTION_TRACK_ADD, which shows the number means nothing on its own. I'll use the ACTION_TRACK_ADD constant as the case label and cut that clause from the comment. I'll keep the warning that the payload's runtime type must match kind, because the ClassCastException risk is still there. A switch label has to be a compile-time constant, so I still need to confirm that ACTION_TRACK_ADD is a static final int equal to 6 and reachable from here. If it is, the compiled switch stays the same.

In the result handling, saveProviders gets (byte[][])(byte[][]) and saveTopRegions gets (StoredItem[])(StoredItem[]). The second cast in each pair does nothing, so I'll keep one. Nothing else changes. Any test only needs to confirm that an ACTION_TRACK_ADD task still reaches writeTrackAdd, and that providers and top regions are still saved before screenState becomes 8.